The routing code still builds its intersection-search segments on the old `LineSegment` class. The geometry package now offers a single immutable segment type. Routing should use it too, so the old class can be retired without changing how crossings are found or weighted.

Right now the routing `Segment` extends `app.geom.LineSegment`. Its optional parent field, the four-argument constructor and `getParent()` are all typed as `LineSegment`, and `EdgeCollector` calls the static intersection helper on `LineSegment`. To drop that class, all of these have to move to `app.geom.Segment`. The snag is the name: the routing class is also called `Segment`, so the geometry type can't be imported. I'll write `app.geom.Segment` fully qualified in the `extends` clause, the field, the constructor and the getter. Renaming the routing class would also work, but it would ripple through `EdgeCollector`, the casts and `ORDERING` for no real gain.

Behaviour must stay the same. The three-argument constructor still leaves the parent null. `EdgeCollector` still adds the two priorities together and adds a `Bucket` only when the intersection point is non-null. I still need to check that the static method name `EdgeCollector` calls actually exists on the new type, because the helper I see there is `intersection`. Other users of `getParent()` probably need their types adjusted as well. Tests should pin down four things: `getParent()` returns the segment that was passed in, or null; two crossing segments produce one bucket carrying the summed priority; disjoint segments produce none; and parallel overlapping segments produce none.